When a signed-out user taps the write button on the main screen, the app should not open the post-writing screen. It should ask them to log in first. Today nothing pins this down, so a signed-out user could end up on a write flow that needs an account. We want a check that keeps this behaviour in place.

The write button, fabWrite on the main activity, is covered by tests that assume a signed-in user. They go through writing a post and check the feed and the uploading indicator. No test covers the signed-out case. What I want to hold in place is that a signed-out user who taps write sees the login confirmation dialog and that the main activity starts no other activity. The production gating that shows the dialog and blocks the launch probably lives in the main activity's click handling. I still need to check that it does this. This file only adds the test.

The test launches through Device.launch(), which I expect starts signed out. I should confirm that, because the test depends on it. It clicks fabWrite, lets the main looper run with Write.pass(100), then asserts two things. ShadowDialog.getLatestDialog() must be a LoginConfirmDialog, and Robolectric's shadowOf(main).nextStartedActivity must be null. Checking both matters. The dialog alone would not catch code that shows the prompt and still navigates to the write screen. This needs assertNull, shadowOf and the dialog import. The RecyclerView import is no longer used, so I drop it.